When the PIN is checked in validation mode, the success and failure outcomes call the view model's callbacks directly. They bypass the shared callback dispatch path that the fragment observers, local auth and settings are moving to. Validation results should go through that same path, with unchanged behaviour for correct and wrong PINs.

In validation mode, `EnterPinCodeViewModel` sets `loading` to true and wraps `check(entered == securityPrefRepository.pinCode)` in `runCatching`. It then folds the result straight into `EnterPinCodeViewModelCallback(this, 2)` for success and `EnterPinCodeViewModelCallback(this, 3)` for failure, sets `loading` back to false, and returns. The same screen's fragment now sends its LiveData observers through `CallbackDispatcher` with id 21. `LocalAuthFragment` uses ids 17 and 18, and `AllSettingsViewModel` uses 25 and 26. This fold is one of the call sites still skipping the dispatcher. I keep the same callback objects and indices and wrap each in a lambda that builds a `CallbackDispatcher` with ids 22 and 23 and calls `accept`. I don't swap the callbacks for something new, so the branch logic stays where it is.

Two things need a look. First, `loading.value = false` runs right after the fold. That is only correct if `accept` handles the outcome synchronously, so I need to check the dispatcher. Second, 22 and 23 must be free and map to the intended handlers. A test should pin down that a correct PIN reaches the index 2 path, a wrong PIN reaches the index 3 path, and `loading` ends false in both cases.